Every Robolectric test class that loads a screen repeats the same per-class @Config, instrumenting pl.droidsonroids.gif and registering a GIF shadow. There are two shadow variants: ShadowGifDecoder with its loader, and ShadowGifImageView. I want that GIF handling in one shared place so test classes stop carrying this boilerplate and new tests don't fail when someone forgets it.

Right now RecordingToPageTest, like PhotoToPageTest, SignInTest and the homework tests, declares @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = …) itself. Some classes use ShadowGifDecoder plus ShadowGifDecoder.ShadowLoader, and others use ShadowGifImageView from the homework package. The setting is needed because activities inflate GIF views whose native decoding can't run under Robolectric. Copying it into each class is fragile, and having two variants suggests the setup has already drifted. I'll probably move the instrumentation and shadow registration into a project-wide Robolectric configuration, such as a robolectric.properties in the test resources. Then every class, including this one, drops @Config, its import and its GIF shadow import.

I still need to check that the two shadow variants can be registered together, or merged, without conflicting. Classes outside these files that still use @Config also need a look. The test that pins this down is that RecordingToPageTest and the others still inflate their screens and pass with no per-class configuration.